Syncing doubts that were saved offline is unreliable. The upload service reads the queued doubts after the Realm they came from has already been closed. If a second doubt fails, the chain keeps retrying the wrong one. A socket-timeout reply makes it resend the same doubt forever. A post the server rejects still deletes the doubt. A media reply that cannot be parsed posts the issue with its attachments missing. Each failed doubt should stay queued for the next sync, each successful one should be removed once, and the chain should always end and clear its notification.

Today `onStartCommand` opens the default Realm, runs `findAll` on `OfflineDoubtInfo`, and closes the instance straight away. It then hands the live `RealmResults` to `sendData`. Every later read of `result`, such as `size()` and `get(...)`, happens on results whose Realm is closed, so the whole chain rests on invalid objects. The fragment that saves doubts offline has the same early close before it reads `offlineDoubts.size()`, and `FullIssueView` opens an instance it never closes. Those spots need the same treatment.

I want the instance to live as long as the chain, so I am moving it to a field. If the query finds nothing, I close it right away. Otherwise it is closed at the point where the chain stops and `manager.cancel(1)` runs. That happens in three places: the success branch when nothing is left, and both failure handlers. The success path opens a separate local Realm for its delete transaction, and I will close that one right after the transaction. I am not copying the results out with `copyFromRealm`. The success path depends on the deleted row dropping out of the live `result`, and a copy would lose that.

The failure handlers pick the next doubt with `result.get(1)`. That only works when the failed doubt sits at index 0. After two failures, index 1 is the same doubt again, so the chain keeps retrying that same row. The doubt that failed is never deleted, so it is still in `result`. That means `indexOf(myDoubt) + 1` gives the next one to try, and when that index reaches `size()` the chain is done. I will also reword the method comment so it no longer claims get(1).

Next are the error paths that currently look like success. A media reply that contains the idle-timeout text calls `sendData(myDoubt, ...)` again with no limit. If the server keeps timing out, the service never stops. I will route it to `onFailure` so the doubt is kept for the next sync, and I will make the same change in the fragment's online send. If the media JSON fails to parse, a doubt that has any of path, output file, video or pdf would be posted without its url. So I treat that as a failure and return. A doubt with no media can still go through. `ServiceHelper` also passes server errors to `onSuccess`, so the inner post handler has to check `is_error` before it deletes anything. If the body is not JSON at all, the current behaviour holds: it is logged and treated as a success. In the helper that reads a file into bytes, the `InputStream` is never closed, and I will close it after the copy loop.

Some edge cases still need a look. `stopSelf` runs as soon as `sendData` returns, so the Realm field outlives that call. The callbacks have to run on the thread that opened it, probably the main thread, and I need to confirm that. Inside the inner `onFailure`, the name `realm` has to refer to the service field, not to a local. The success branch shadows it, which is why it closes the field explicitly through `UploadDoubtsService.this.realm`.

Tests should stop holding a Realm open themselves. They should count queued doubts through a helper that opens and closes its own instance, and they should copy the results before asserting on them. With a local server, the tests should cover four cases. Two queued doubts both upload, which leaves the queue empty and eight issues. A post the server rejects leaves the doubt queued. A timeout-text media reply ends the chain without looping. Two failing doubts in a row end the chain with the notification cancelled.